When a movement is printed from the preview on a wide printer, the file handed to the printer does not carry the item lines. The table rows, header and totals seem to go to a text formatter that the printed job never uses. Printing a movement should produce a job that lists every item line with its totals.

Today the movement printing code takes the text formatter out of FormaterHolder with getText(). It calls initBuffer and open on that formatter directly. It then calls setColumns, setLeftMargin, setGrid, printHead, printData, printFoot and printFoot_2 on that one formatter. The narrow-printer branch goes through holder.println, so it probably reaches every buffer. The wide table rows, header and totals reach only the standalone text formatter and probably miss the buffers the printer job is built from. The cleanest fix is to route everything through the holder, as println and printTable already do.

The holder lacks setGrid, setLeftMargin, printHead, printFoot and printFoot_2. I am adding each one to fan out to the text, PCL and HTML formatters in turn, matching the existing methods. The head and foot methods declare SQLException because the formatter methods they call may throw it. In MovementFragment I will drop the tk variable, its PrintFormaterText import, and the separate initBuffer and open calls. I still need to check the script call that receives tk. A test should open the preview, trigger print, read the job file named in the started intent, and assert that an item's EAN appears in it.